The restart lambda for the card and chip composables uses meaningless parameter names: its constructors take `i` and `i2`, `render` takes `i`, and `invoke` takes `obj` and `obj2`. Readers have to trace assignments to learn that these are the changed-flags bitmask, the defaults bitmask, the composer and the boxed changed value. The parameters should carry names that say what they hold, in line with the other composable lambdas being cleaned up. Behaviour must stay exactly the same.

`CardOrChipRestart` has two constructors, one for a search result card (`kind` 0) and one for a text chip (`kind` 1). Each stores its last two ints into the fields `changed` and `defaults`, yet the parameters are called `i` and `i2`. `render(Composer, int)` calls its int `i`, and `invoke(Object, Object)` casts `obj` to `Composer` and unboxes `obj2` with `intValue()` before calling `render` in both switch branches. Nothing is broken. The names just hide what each value is.

I'll name each parameter after the field it fills: `changed` and `defaults` in both constructors, `changed` in `render`, and `composerArg` and `changedArg` in `invoke`. That matches how the sibling restart and content lambdas are being renamed, so the naming is consistent across them. The parameters now share names with the fields, so the assignments must read `this.changed = changed` and `this.defaults = defaults`. Without `this.`, the final fields `changed` and `defaults` would never be assigned and the class would not compile. Inside `render`, the body reads `this.changed` into `changedFlags`. The new `changed` parameter shadows the field name, but every field access in the parts I'm touching already goes through `this.`. I still need to check the rest of the `render` body for any bare `changed`, because after the rename it would mean the parameter, not the field. Constructor signatures keep the same types and order, so call sites don't change.

No logic changes, so no new test is needed. A test could confirm that both `kind` values still pass the stored `changed` and `defaults` through and recompose the same way.